The SMS-code confirmation screen is hard to follow. Its "resend code" link calls a static helper named `attemptLogin`, even though it only resends the login code. The continuation that unwraps the code-check callable's result has an unclear name with a dollar sign in it. Several related classes also use raw numeric string resource IDs. Names and references should say what they do, so maintainers can read and change this flow safely, with no change in behaviour.

Today the resend link's click handler hides the keyboard and calls `LoginActivity.attemptLogin` with the activity, progress view, error view, email, password, `valittuKieli`, `loginCodeId` and a null view. That helper does nothing but build a `ConfirmSmsCodeActivityResendCodeClickListener` and call its `onClick`. So the name says "login", but the action is a resend. The check-code call chains `.continueWith(new ConfirmSmsCodeActivity$3(this))`, and the dollar-sign name says nothing about its job. The error branch's comment points to that same unclear name. I'll rename the helper to `resendLoginCode` and keep its parameters. I'll rename the continuation to `ConfirmSmsCodeActivityCheckCodeContinuation`, in line with the existing `ConfirmSmsCodeActivityResendCodeContinuation`, and update the comment and that sibling's javadoc to match.

Behaviour must stay the same. The continuation still casts `getData()` to a map and still lets a failed call or a bad cast surface in the `else` branch, which logs through `ConfirmSmsCodeActivityCheckCodeErrorLogger` and shows `error_internal_error`. Inlining its temporary variable changes nothing. In the nearby login and change-password listeners I'll replace the numeric IDs with their `R.string` names and add the `R` import. Other callers of `attemptLogin`, if any exist, still need a look. A test should confirm that tapping resend still triggers the resend callable. It should also confirm that a non-map result or a failed check call still shows the internal error text.